The account menu fragment calls its own context, its lifecycle hook, the preferences editor and the list decoration through short, cryptic names such as k(), b(Bundle), a_2/b_2 and recyclerView.a(...). The code is hard to read, review and maintain, and it no longer matches the other fragments being moved to the standard Android and library APIs. I want this fragment written against the normal, readable APIs, with no change to behaviour: the same menu, the same profile and language screens, and the same logout.

Right now AccountFragment builds every Intent, the LinearLayoutManager and the bottom padding decoration from k(), which is probably the fragment's context accessor. It does its setup in an override named b(Bundle) that reads current_profile from the arguments and gets CacheViewModel. Logout opens a preferences object through a_2 and its editor a_2.b_2, then removes key_token from user_prefs.xml with an empty password. The list decoration goes in through recyclerView.a(...). None of these names says what it does, so a reader has to look each one up to see that logout really clears the token, or which lifecycle step runs the setup.

My plan is to use the named API for each call. k() becomes getContext(). The a_2 classes become SecurePreferences and SecurePreferences.Editor, keeping the same constructor arguments and the same remove and apply calls. recyclerView.a becomes addItemDecoration, and b(Bundle) becomes onActivityCreated with a matching super call. I am renaming to the real methods and not wrapping the cryptic ones in local helpers, because helpers would keep both names around. RecordingsFragment and RegistrationFragment are getting the same treatment, and the new VodBrowserFragment already uses onActivityCreated and getContext(), so doing it this way keeps the package consistent.

The tricky part is that a rename must not change anything. The onActivityCreated override has to really override the framework callback, or the profile and view model would never be set. The @Override annotation helps here, because the compiler will reject it if the signature is wrong. The preferences file name, the empty password and the key_token key must stay exactly the same. If they differ, logout would leave the stored token in place. getContext() can return null once the fragment is detached. k() probably behaved the same way, so I am not adding new null handling in this pass. I still need to check the other call sites across the project for any leftover cryptic calls after the import of c.c.a_2 goes away.

A test should pin down behaviour, not names. After the activity is created, the recycler view should have a vertical LinearLayoutManager, an AccountMenuAdapter built from the current_profile argument, and the bottom padding decoration. Triggering logout should remove key_token from user_prefs.xml, clear EdgeBlacklist and the view model caches, and start LoginActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The profile option should forward login_response to ChangeProfileActivity.